HistoryPdfDownloadSubscriber and its sibling observers in app.viewmodel use unclear names: a base class a_2, a holder type t_2 and a method k. Readers can't tell these are RxJava observers writing to LiveData. They should use the real library types and methods, so the code can be read and maintained, with behaviour unchanged.

Today the subscriber extends id.a_2. On both onError and onComplete it calls k(false) on the view model's loading holder. On error it also passes the throwable to h_2.c, then casts downloadPdfLazy's value to t_2 for AppUtilsKt.postErrorMessage. The behaviour is fine; the names are what obscure it. I'll extend io.reactivex.observers.DisposableObserver, cast to MutableLiveData, and call postValue. k probably matches postValue, not setValue: the callbacks may run off the main thread, and postValue is the call that tolerates that. vd.h_2 has an unclear meaning, but it plays no part in this cleanup, so it stays as is.

The order must hold: loading goes false before the error is posted. The same substitution is needed in the other history observers and in CouponTrackObserver. Tests should check that error and completion each post false to the loading state, and that an error reaches the downloadPdfLazy holder.